Two adapter classes in the find module have misspelled names: LotteryRecordAddapter, which shows a game's draws, and ReplayCircleAdapter, which shows a post's comments. The typos make the classes hard to find by search and look careless. Both should be spelled correctly, and every place that uses them should still compile and behave as it does now.

GameHistoryLotteryFragment imports LotteryRecordAddapter, declares its adapter field with that type, and constructs it from the records list before adding a header view. FriendCircleDetailFragment does the same with ReplayCircleAdapter for replyAdapter, built from article.getReplyInfo() with an item click listener. Neither class name has any meaning. "Addapter" is a typo, and "Replay" is a misspelling of "Reply": the class holds ReplyInfoBean items and inflates item_circle_reply. I am renaming the classes and their files to LotteryRecordAdapter and ReplyCircleAdapter. Adding aliases or wrappers would just keep the bad names around.

Only the class names change. Constructors, layouts, data handling and the header and click wiring stay the same. In this fragment I need to fix the import, the field type and the constructor call. Other callers, XML references and any reflection or ProGuard rules that name these classes probably need a look, since a missed reference will break the build or fail at runtime. There is no new behaviour to test. A clean build, plus checking that the lottery list and the comment list still render and respond to taps, covers it.